View lookups in the view holders, adapters and fragments are all cast explicitly, for example `(TextView) itemView.findViewById(...)`. With current support libraries these casts are redundant and the IDE flags every one. We want those warnings gone and the binding code easier to read, with no change in behaviour.

In `TournamentsInfoViewHolder`, the constructor binds `imvLogo`, `tvTitle`, `imvPin` and `imvTableRaing` by casting the result of `itemView.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`) and infers the type from the field being assigned, so each cast adds nothing. My plan is to drop the casts and keep the ids and fields as they are. This probably depends on compileSdk being 26 or higher, which needs a check. The same cleanup goes into the other holders, adapters and fragments, such as `NationsRow`, `MatchInfoViewHolder`, `ActionbarFragment` and `LeagueOfNationFragment`.

The inferred type is checked in the same way at runtime. A mismatch still throws `ClassCastException`, and a missing id still returns null. So null handling stays the same, and the existing comments about required ids still hold. I don't need to do this lookup by hand-written typed helpers; the platform generic already covers it. No new test is needed. A build plus a smoke run that inflates each row layout should confirm the bindings still resolve.